Tapping "say hi" on a city user whose profile has no avatar crashes the app. Once the greeting request returns data, the app should still seed the chat user cache and send the greeting message, even when the user's head picture is missing.

In CityAdapter's say-hi success path, once rsq.getData() is non-empty, I build a UserInfo from city.getUid(), city.getNick() and Uri.parse(city.getHeadPic()). Then I refresh RongIM's user info cache and send a TextMessage. When getHeadPic() returns null, Uri.parse throws a NullPointerException, so the cache refresh and the message never happen. The app probably crashes right after the toast. Users without an avatar are a normal case, so this needs fixing.

I'll fall back to an empty string before parsing. That keeps the UserInfo constructor call the same and lets RongIM handle a blank portrait. The other option is passing a null Uri, but that depends on how RongIM treats null, which I haven't checked. The bottle adapter has the same pattern and gets the same guard. It also needs its avatar view reset for a missing picture. A test should run the say-hi success path with a null head pic and check that no exception is thrown and that a message is still built for city.getUid().